Several member-screen behaviours have no test coverage. Amounts in the thousands in mixed cash and mobile payments on a stored-value recharge and on a times-card renewal need checking. A second home screen being opened must not stop an earlier one from building its card tabs. A member's phone number must stay out of the log when their detail is shown. A grant reason the operator already picked must not be lost when a later fetch of reasons returns nothing. I want regression tests that hold these behaviours fixed so they do not quietly break again.

The member job tests drive the screens against the fake server, but every amount they use is small. In a mixed payment, the screen works out the other half and shows it in a text view, and the next step reads that text back. If an amount of four digits or more gets formatted with grouping, the read-back could probably fail or come out wrong. I want to pin this with round numbers in the thousands and a fractional one.

For the stored-value recharge I use card 8801002 and wait until the rule label reads "(无)". I set the total to 5000, choose mixed, enter 1000 as cash and expect "4000" as mobile. Then I switch to mobile, enter 1500.5, expect "3499.5" as cash, and check that the money extra on the next activity is "1500.5". For the times card 8801003, I set the second rule's money to "1800.00" on the server state and pick that row once the list has two entries. I enter 300 cash and expect "1500" mobile, then 200 mobile and expect "1600" cash. The extra there is "200.0", which differs from the recharge screen's format. I assert it as it is rather than making the two match in a test.

The home screen case covers two HomeActivity instances at once. I launch one directly, then call memberTab(), which probably brings up a second home on the member tab. After that I click the member button on the first one and wait until its tab widget holds 5 tabs. If the card tab setup is tied to whichever home loaded it first, or to shared state that the later one took over, the earlier home would never reach five tabs and the wait would fail.

For the detail screen I add one assertion to the existing gold-card test. Nothing in ShadowLog may contain "13800000001". The detail load probably logs the member response, and a phone number has no place in it. Checking every captured message is broader than checking one tag, so it also catches a log line added somewhere else later.

The grant-score case is about a picked reason being cleared. I pick the third reason from the picker. Then I copy and empty the server's score_reasons and tap the reason row again. I wait for the toast "没有找到积分授予理由" and then restore the list. After entering 20 points and confirming, I wait for "积分授予成功" and check that the last score log entry still has reason "活动奖励". If the empty fetch resets the selection, the grant would go out with no reason or fail, so the assertion on the server log is the real check. Restoring the reasons before submitting keeps the server state sound for the grant itself.

Supporting changes stay in the test file: imports for ShadowLog and ArrayList. The existing helpers (child, fromDetail, money, nextStarted, select, toast, alert, waitUntil) probably cover everything, so no new helpers are needed. Whether the production screens pass all of these still needs a run, and any failure shows which behaviour needs fixing.